The live-room interactive chat fragment works, but its code is hard to read. The goods list is named as if it held notices. The receiver-registration guard is a bare boolean called `flag`. Failure callbacks use vague parameter names. A string message is named like a bean, and there are typos, redundant view casts and empty `isFinishing()` checks. I want this code tidied up so names say what they hold and the noise is gone. Behaviour must stay exactly the same: chat, gifts, goods popup, broadcasts and teardown. Future fixes here should not start with decoding misleading names.

The fragment keeps the goods pushed for the live session in a field called `noticeList`. It fills it in two places: the `Api.getCurrent` success path, and the websocket broadcast branch that parses `rows`. `initLivechatGoods` wraps it in a `LivechatGoodsAdapter`, and the goods popup checks its size to choose between the list and the empty view. Nothing about it is a notice, so I'll rename it `goodsList` everywhere. That includes the comments that explain the append-only behaviour and the "non-empty implies adapter exists" invariant, so those comments stay true.

The boolean `flag` only records that `chatMessageReceiver` was registered with `LocalBroadcastManager`. It is set right after `registerReceiver` and checked and cleared in teardown, inside the `isBindService` branch. Calling it `isReceiverRegistered` makes the unregister-exactly-once logic readable without the comment. I'm not changing where it is set or cleared, and I'm not moving the check out of the `isBindService` branch. This pass is naming only.

Several other names mislead. In `onReceive`, the extra is a raw `String`, but the local holding it is `chatMessageBean`. It is compared to "41" and then parsed as JSON, so `message` fits better. I need to confirm no other `message` is in scope in `onReceive`, and the compiler will catch a clash. The `text1` locals in the toast and err branches become `text`. They sit in separate else-if blocks, so they don't collide. `GiftCount` and `curentTime` in the gift-expiry runnable become `giftCount` and `currentTime`. The parameter `getName` in `playGiftAnimation` reads like a method call, but it is the SVGA asset base name, which is then queued in `giftList`. I'll call it `assetName`. In the three `onFailure` overrides, the parameters `errorCode, err, msg` become `code, message, body`. The second argument is what gets passed to `T.showShort`, and only parameter names change, so the `Callback` signature is untouched. I should still look at how `Callback` documents these arguments so the new names match their meaning.

The redundant casts are the other source of noise. `findViewById` already returns a `View`, and `getTag`/`setTag` live on `View`. Casting to `ImageView` or `FrescoImageView` just to read or write the timestamp tag adds nothing. The outer `(Long)`/`(long)` casts on the tag value have to stay, because the tag is an `Object`. The eviction comparison has to keep its exact direction: if child 0's tag is greater than child 1's, remove view 1, otherwise remove view 0. That way the least recently updated of the first two rows still goes. The 3000 ms expiry check stays as it is.

Both `onStart` overrides contain an `if (isFinishing()) {}` with an empty body, which does nothing. I'll leave `onStart` empty. I'm deliberately not adding early returns there. That would be a behaviour change, and this work should be purely cosmetic.

Since nothing functional changes, the main check is that everything compiles and behaves as before. Goods fetched on load and goods pushed over the socket should both show up in the popup, and the empty state should appear when there are none. Repeated gifts should refresh their timestamp, and eviction should still drop the older of the first two rows when the group is full. Gifts should expire after three seconds. Failure toasts should show the same text as before. Leaving the fragment should unregister the receiver once, without an error on a second teardown. I'll also grep for leftover references to `noticeList` or `flag` in this class.